The view-binding classes store each clicked view in a field with an opaque numeric name such as view2131296315, or a generic one like viewSource. Nobody reading the code can tell which view a field holds. The fields should be named after the view they hold, so unbind code reads clearly and is easier to maintain.

In TabHomeAdapter$AlbumHolder_ViewBinding, the constructor finds R.id.clItemAlbum and casts it into target.clItemAlbum. It also stores the same view in a private field, view2131296315, before attaching a DebouncingOnClickListener. unbind() nulls the target's fields, then uses that private field to clear the listener and null the reference. The number in the name gives no hint that the field holds the clItemAlbum view. The sibling bindings have the same pattern, such as ImageV1Adapter, NormalHolder and HistorySearchAdapter, and HomeActivity uses viewSource and viewSource1. I'm renaming every one of them the same way: the bound field's name plus "View", which here gives clItemAlbumView.

This is a pure rename. I still need the separate field, because target.clItemAlbum is already null when unbind() clears the listener. Reusing the target field is not an option. Binding logic, the debouncing listener and the unbind order all stay as they are. I only need each declaration, assignment and unbind use to match. The other binding classes change the same way, and I should still look over any remaining numeric-named fields in the project. A test should check that after unbind(), clicking the row view no longer reaches onViewClicked.